The Firebase reference fields in the chat screens are all called `selectionssRef`, even though they point at "groupes" or "users". The name is misspelled and tells the reader nothing about which node the listener is attached to, which makes the listener attach and detach logic hard to follow. Each field should be named after the node it references. Behaviour must stay exactly the same.

In this activity `selectionssRef` holds `FirebaseDatabase.getInstance().getReference("groupes")`. `getGroupes` calls `keepSynced(true)` on it and attaches a value listener on the query that orders by "etat" and keeps only entries equal to 1. `onDestroy` then removes that listener when both the reference and the listener are non-null. The name looks like a leftover: it refers to "selections", it has a doubled s, and it hides what is being listened to. I'll rename it to `groupesRef`, which matches the node and the method name `getGroupes`. I'm keeping the listener field and every null check as they are, so the behaviour does not change.

The same misleading field appears in sibling classes, and I'll rename it there too. In GroupChatActivity and GroupeFragment it becomes `groupesRef`. In MainChatActivity the reference points to "users", so there it becomes `usersRef`, not one generic name shared everywhere. These fields are private, so nothing outside each class should break, but I'll still search for any remaining uses of the old name. This is a pure rename, so no new test is needed. A build plus the existing checks that listeners are attached and removed is enough.